Tests that play the panel's silent AAC streams under Robolectric are flaky. Robolectric lists no AAC decoder, so the player's start-up track pick forces an unsupported track, and a stream ends or fails depending on a race. Only the download-playback test works around this today. Every test that plays media needs to get a TV-like AAC decoder, so that playback results are deterministic.

Right now only DownloadPlaybackTest registers an AAC decoder. It does this through a private addAacDecoder helper, which adds a codec to ShadowMediaCodecList and a ShadowMediaCodec decoder that outputs silence, and it clears MediaCodecUtil's decoder cache. The other tests, such as PlayerManagerTest's preparesALiveStreamFromThePanel and failingStreamIsRetriedWithBackoff, the app launch path and the AppGraph player, get no decoder. Their outcome then depends on how that race between the stream ending and failing turns out. Robolectric resets its codec lists after each test, so installing the decoder once is not enough.

I'll move the helper into a shared testing object with an install() that first clears media3's decoder cache. That cache outlives tests, so a stale empty list could be reused. I'll call install() before each PlayerManager is constructed here, and also in AppStart.launch and when AppGraph builds its player. DownloadPlaybackTest can drop its own copy. I'm probably also dropping its clear of the cache afterwards, since install() now clears it up front. The tests should show that a live stream prepares and that a 503 is retried with backoff, with no flake from the race.